Several detail screens keep the bean they receive through the intent's "params" extra in a field whose name does not match the bean's type. In the NBSU detail screen, an NBSUBean is held in a field called mProblemBean. Readers have to stop and check what the object really is. Each field should be named after the type it holds, so the code says what it contains. Behaviour must not change.

In the NBU branch of its setup, NbsuDetailActivity reads the "params" extra as an NBSUBean. It stores it in mProblemBean, then fills the barcode, applicant name, flag, full name, premium, application number and policy number views from it. The name mProblemBean suggests some other bean type, which is misleading beside the other branch, where mNbsBean holds a differently typed object. Sibling screens share the mismatch: an NBSUBean sits in mProblemBean, a BSearchBean in mBProgressBean, a ComBean and a ChBaoBean each in mPersonalBean. UnderwritingDetailActivity holds the tv_notice_out view in a field called tvAmount. These look like names copied from one screen to the next.

I'm renaming mProblemBean to mNbsuBean and updating every use in this class. I'm doing the same in the other activities, naming each field after the type or view it holds: mBSearchBean, mComBean, mChBaoBean, tvNoticeOut. This is a rename only. I am not adding null handling or changing which getters feed which views. The field is package-private, so I still need to check that nothing else in the package refers to mProblemBean by name. Since behaviour stays the same, the check is that it compiles and the screen still shows the same values from the same extra. No new test logic is needed.